Request codes, order statuses and refund states are hard-coded as bare numbers across the fragments and adapters. The message center's order-detail launch uses a literal 1. This makes it hard to tell which result belongs to which screen, and codes can collide. These values should have shared, readable names.

In MessageCenterFragment, tapping a message of the order kind calls getActivity().startActivityForResult for OrderDetailActivity with request code 1. It does this right away, without waiting for the earlier request. Because the activity launches it, the result goes back to the hosting activity, not this fragment. That means the number 1 has to be told apart from every other code the activity handles, unlike 8 for the login, which RecommendFragment starts from the fragment itself, so that result goes back to the fragment. A bare literal hides that link.

I'll import com.hl.config.Constant and pass Constant.REQUESTCODE_MESSAGE. The constant probably needs to keep the value 1, so that whatever onActivityResult checks for it still matches. That check still needs a look. I'll keep the launch on the activity rather than moving it to the fragment, because that would change where the result is delivered. A test should confirm that the request code reaching the activity for this path is the same value as before.